GifDrawableResource declares Glide's Initializable interface but never imports it, DrawableResource or GifDrawable, and it uses prepareFirstFrame instead of initialize. The class therefore does not compile or satisfy the interface. It needs fixing so the GIF's first frame is really prepared ahead of drawing.

Right now GifDrawableResource extends DrawableResource<GifDrawable> and implements Initializable without importing any of the three. Those types live in Glide's packages: com.bumptech.glide.load.engine.Initializable, com.bumptech.glide.load.resource.drawable.DrawableResource and com.bumptech.glide.load.resource.gif.GifDrawable. They are not in this unnamed package, so compilation fails. The method that calls drawable.getFirstFrame().prepareToDraw() is named prepareFirstFrame and carries @Override, which probably matches nothing in the supertype or interface. Glide's Initializable expects initialize(), so that is where the early first-frame preparation has to live if Glide is to call it.

I could leave prepareFirstFrame and add a separate initialize that delegates to it, but that keeps a second entry point that nothing calls. Renaming is simpler, and the body and its comment stay the same. The BitmapDrawable resource class in the same package has the same missing-import problem, so it gets its Glide imports too. Any callers of prepareFirstFrame still need a look. A test should check that initialize() triggers prepareToDraw on the first frame.